The corner radius for rounded image previews is hard-coded at every call site, as 10 or 10.0f for photos and 20 for the topic icons. The number is repeated across activities and adapters, so changing how rounded these images look means hunting down and editing each call. The radius should be defined once and shared, so the look stays consistent and is easy to tune.

In MConsultActivity, both places that show the picked picture in iv_pic call XtomImageUtil.getRoundedCornerBitmap(temppath, 10, h, w). One is the M_EIDTPIC_M case at 50x50 and the other is the later preview at 60x60. The same literal 10 shows up in the adapters and activities that preview local images, such as EGridViewAdapter, EDiplomaAdapter, AvatorAdapter, SendBlogActivity and the two home page activities. Some of them write it as 10.0F or 10f. MTotalTopicAdapter uses 20 for its category icons.

I'll add the shared radius to the existing net.belrirel.constant package as MConstant.ROUNDPX for the photo radius and ROUNDPX2 for the icon one. I'll import MConstant and use it in both calls here. A per-class constant or a dimen resource would still scatter the value, or would need a Context and a conversion to pixels at each call. The constant's type has to fit getRoundedCornerBitmap, probably a float since the call sites already pass float literals. The values have to stay 10 and 20 so that nothing changes on screen. The width and height arguments stay as they are. A quick check is that the previews look the same as before, and that a project-wide search finds no bare radius literals left in these calls.